When an extra slide configuration arrives, its lines are appended to whatever is already there. They do not replace the previous extra lines. Each repeated update therefore stacks duplicate or stale slides on top of the base configuration. An extra update should replace the earlier extra lines and leave the base ones intact.

The lines list holds two parts. First come the base lines, parsed from store entry 8 in getLines or from the message in parseConfig. Then the extra lines from entry 19 are appended. parseExtraConfig calls addAll on getLines() with the new message, so the old extra lines stay. Every extra update makes the list grow with stale entries. The list keeps no record of where the base part ends, so there is nothing to trim by.

I'll record the base size right after parsing the base lines, in both getLines and parseConfig. Then parseExtraConfig clears the sublist from that index to the end before appending. Re-parsing entry 8 instead would also work, but it would drop a base set that came through parseConfig and may differ from the stored data. Because getLines() runs first, the list is initialised before baseCount is read. The methods are synchronized, so the trim and the append happen together. A test should send two extra configs in a row and check that only the base lines plus the second set remain. It should also check that a parseConfig after that resets both parts correctly.